When the game core calls showAdsBanner, showToastNotOnline or showToastButtonBack on the Android launcher, the call comes from the game's render thread, not the UI thread. Bringing the banner forward and showing toasts belong on the UI thread, so these calls can fail or crash. They should work whatever thread calls them, and show the same texts as before.

Right now showAdsBanner calls bannerAdYandex.bringToFront() directly. The two toast methods call Toast.makeText(this, ...).show() directly. The game core calls these from its own render thread. Android only allows a view to be changed from the UI thread that owns it. A Toast created on a thread with no Looper also fails. So these calls either throw or behave badly. I'll wrap the body of each method in runOnUiThread with an anonymous Runnable. The context then has to be AndroidLauncher.this, because "this" would now be the Runnable. In showToastNotOnline both toasts go in the same Runnable, so they still queue in order and the comment about them showing one after the other stays true. runOnUiThread runs the code at once when it is already on the UI thread, so callers on the main thread behave as before. Other GoogleInterface methods that touch views probably need the same check.

In the tests, calling these methods from the test thread would hide the bug. I'll add a helper that runs the call on a separate executor thread, waits for it, and then idles the main Looper so the queued Runnable runs. Using it, toastsShowTheirTexts should still count 3 toasts with the expected texts. showAdsBannerBringsBannerToFront should still find the banner as the last child of its parent.